DialogEditValue binds its views with ButterKnife in onCreateView but never releases those bindings. After the dialog's view is destroyed, the fragment still holds references to the old view hierarchy, such as the edName field. The dialog should drop these view references when its view goes away, so torn-down views are not kept alive.

Right now onCreateView inflates dialog_edit_value and calls ButterKnife.bind(this, view), but it throws away the returned binding. onDestroyView only calls super. A DialogFragment's instance can outlive its view, and then the @BindView fields like edName, plus any @OnClick listener wiring, keep pointing at a view tree that is gone. That leaks the old views and could let code touch stale widgets.

The usual ButterKnife pattern for fragments is to keep the Unbinder returned by bind in a field and call unbind in onDestroyView, which nulls the bound fields and clears the click listeners. I'll do that rather than null edName by hand, since unbind also covers the @OnClick handler on btnEdit and any future bindings. Calling unbind after super.onDestroyView is fine here. Since onCreateView always assigns the field, it should be non-null when onDestroyView runs. A test would recreate the dialog's view and check that edName is null after destroy, and that it is rebound afterwards.